The rotated symbol images come out wrong after the first draw of a symbol. The cache remembers one image per symbol, and whatever angle and scale were asked for the first time are returned for every later request, even when a feature needs a different rotation or size. Each call should return an image that matches the angle and scale it asks for, while still reusing the cached image when those values repeat.

Right now getRotatedImage calls computeIfAbsent on rotatedImageCache, keyed only by MgcpSymbolId. The comment even admits it: the first call's rotationAngle and scale decide the image forever, or until a SymbologyScale reset clears the maps. So a symbol drawn at 30 degrees and then at 90 keeps showing at 30. The cause is that the key does not hold the parameters that shape the image. One option is a composite key of symbol, angle and scale. That would let the cache grow without limit, because angles are continuous doubles, and the EnumMap design would no longer fit. I would rather keep one entry per symbol, store the angle and scale it was built with in a parallel map rotatedImageParams, and rebuild when they differ. That bounds memory and still hits the cache when callers repeat values, which is probably the usual case.

The lookup, compare and store must be atomic across both maps, so I synchronize on rotatedImageCache for the whole step instead of relying on computeIfAbsent. The reset listener must also clear the new map. If it does not, the stale params could outlive a cleared image. The null checks cover that case anyway. The comparison uses exact double equality, which is fine because identical inputs give identical doubles. A test should fetch one symbol at two angles and expect two different images back. It should also check that a repeated call returns the same instance, and that a scale reset forces a rebuild.